ViewModelBinder holds its coroutine scope as the opaque type b31, so a reader cannot tell what the field or its constructor parameter is. Callers pass a coroutine scope there, and the type should say so. Other classes in the codebase are moving the same way. The field and its constructor parameter should be typed as the kotlinx coroutine scope so the intent shows in the signature.

Right now ViewModelBinder stores eighteen captured values for a later applyBindings call. One of them, `scope`, is declared as b31 both on the field and in the constructor, and that name says nothing about what it holds. Other classes such as TrackRowContent, LibraryLoader, StartSyncAction and TrackPlaybackController are getting their b31 scope fields retyped to kotlinx.coroutines.CoroutineScope. So I'll do the same here: import CoroutineScope and change the field and that one parameter. The other seventeen parameters stay as they are. I could keep b31 and only rename things, but that hides the real type. Retyping keeps the binder consistent with the rest of the code.

Whatever constructs ViewModelBinder still needs a look, to confirm it now passes a CoroutineScope and not a b31-typed value. Any code reading `scope` off the binder probably has to drop casts or adjust as well. I don't expect any change in behaviour. The check that matters is that the project compiles and the binding still launches work on the same scope instance.